On the results screen, pressing refresh twice in quick succession, before the first reply has come back, should still leave the list correct: one entry per question, with the latest yes/no counts and the question's small picture. Two replies that overlap must not duplicate entries or mix their positions. People do tap a slow button more than once, and a list that comes out wrong after that misreports the answers to someone's question. The test for the results screen needs to cover this double tap and check the final list it produces.

Right now the results test taps the refresh button (bt_left) once after bumping the backend's no count for the second question to 5. It then polls with an inline chain that builds the first row with getView(0, null, null) and waits for "No 5". The listShows helper waits only until the adapter holds exactly one item whose QuestionInfo has a non-null image. After that it reads the title, yes and no texts a single time. If the picture is already cached from the first load, that condition holds before the new counts arrive, so the helper can assert against stale text. A single tap also never exercises two replies overlapping, which is where a handler that reuses or appends to shared list state would probably go wrong. The reply handler in ViewResultActivity still needs a look to see how it indexes incoming questions.

In the test I'll tap bt_left twice in a row and then call listShows expecting "Ann's", "Yes 0", "No 5". Because the wait requires getCount() == 1, a duplicated entry keeps the condition from ever holding and the test fails. To get rid of the race, I'll fold the expected no text into the waited condition, so listShows holds off until the refreshed counts are actually shown. Only then does it assert the title and the yes count.

To keep this readable I'll pull out a small static text(list, id) helper. It builds row 0 with the list as parent and returns the TextView's text. That replaces both the old local adapter and view variables and the ad-hoc null-parent lookup. The now unused View and ListAdapter imports go away. The later tab switch to listview_concerned keeps using listShows with its own expected counts.